Sorting home page areas by area_order and area contents by content_id misbehaves when two items share the same key. The comparators never report equality, which breaks the Comparable contract. Sorting can then be inconsistent or throw. Equal keys should compare as equal, so that sorting stays stable and predictable.

Today HomePageArea.compareTo returns -1 when this.area_order is less than the other's and 1 otherwise. That means two areas with the same area_order each claim to be greater than the other. HomePageAreaContent.compareTo does the same with content_id. The result is asymmetric: a.compareTo(b) and b.compareTo(a) are both 1 for equal keys, and no item compares as 0 even to itself. TimSort may then reorder equal elements arbitrarily or throw "Comparison method violates its general contract". I'll use Integer.compare for area_order and Long.compare for content_id. I'm inferring the field types from that pairing, but Long.compare also works if content_id is narrower. These calls return 0 on ties, and unlike subtraction they can't overflow. I'll also update both Javadoc comments to describe the new behavior.

A test should sort lists that contain duplicate keys and check ascending order. It should check that items with equal keys keep their original relative order. It should also check that x.compareTo(x) is 0 and that a.compareTo(b) is the negation of b.compareTo(a).